In the chat list, a received picture or audio clip that is not yet on disk gets downloaded again every time its row is rebound. Scrolling or a list refresh before the first download finishes starts duplicate downloads of the same file. A partly written or unreadable picture file can also crash the list while it is drawing. Each file should download once, and a bad image should just show an empty picture.

In getView, when a picture or audio message's local file does not exist, the adapter sets the message's process status to 1 and calls downloadFile, passing the adapter so that DownloadTask can set the final status and refresh the list. Nothing checks whether a download is already running. Each rebind while the file is still missing, whether from scrolling or from another notify, starts another download into the same file. The status field already records that a download is in flight, so I'll skip setProcessStatus and downloadFile when getProcessStatus() is already 1. This is simpler than keeping a separate set of active URLs in the adapter. The picture row keeps its spinner and the audio row stays unclickable during the wait, because that code does not depend on the guard. If DownloadTask never moves the status off 1 on failure, the message will never retry. That needs a look, but it is outside this change.

The other crash is in showScaledImage. BitmapFactory.decodeFile returns null for a truncated or corrupt file, and the code then calls getWidth on that null. I'll return early and clear the ImageView so a recycled row doesn't keep showing another message's picture. A test should check that repeated binds while the status is 1 start exactly one download, and that a corrupt file leaves an empty image without throwing.